The academic-terms settings repository is being reworked so it exposes its terms list and the result of a save as flows held on the repository, not as getter functions. The interactor still calls the old getters and needs to keep working for its callers.

Right now SetAcademicTermsInteractors forwards to two repository functions, getAcademicTerms() and getResulSetAcademicTerms(), each returning a Flow. The repository now exposes these as the properties academicTerms and resulSetAcademicTerms, probably so every collector sees one flow instance instead of a new one per call. The interactor keeps its own function names and return types and only switches what it reads. I could turn the interactor's functions into properties as well, but that would spread the rename to every caller for no real gain. setAcademicTerms stays a suspend call that is passed straight through.

The result flow is the only way callers learn whether a save worked. If the property is a shared flow, a collector that subscribes after the save finishes might miss the value. I need to check how the repository emits it. Other implementations or fakes of SetAcademicTermsRepository need the same change. A test should check that both interactor getters return exactly the repository's flows, and that collecting the result after setAcademicTerms gives the outcome.